Fade-in animations sometimes leave their view invisible. If a view is hidden when an animation that fades it in starts, its alpha rises but it stays hidden, so the player never sees it. This can leave dialog controls, item-bar entries or burst particles unseen and unusable even though the animation ran. Any phase that raises a view's alpha should also make the view visible once that phase starts. The shrink entrance should likewise come in from larger than its target size and fade in, rather than shrink away and fade out.

Today `AnimSpec.build` turns each phase into an `ObjectAnimator`. It only touches visibility when `hideUntilStart` is set. In that case it makes the view INVISIBLE and gives the first animator an inline listener that sets VISIBLE on start. A phase whose alpha goes up does nothing about visibility. So a view that is GONE or INVISIBLE for some other reason animates its alpha while staying hidden. Alpha and visibility are separate in Android, and raising alpha alone never shows the view.

The fix is to find fade-ins as the holders are built. For each phase I already compute `start` and `end` per property. So I note when the property is ALPHA and `end > start`, and then attach a start listener that sets VISIBLE. The `hideUntilStart` listener does the same job, so I pull it into one static helper, `showOnStart`, and use it in both places rather than keeping two anonymous copies. The listener goes on the phase's own animator, not the first one. This matters because a later phase in a sequence can be the fade-in, and showing the view earlier would reveal it at the wrong alpha. Fades out, or phases with equal start and end alpha, should leave visibility alone. I won't hide views at the end of a fade-out, since callers may rely on current behaviour there.

`ZoomAnim.shrinkOut` is reworked as an entrance: from 1.5× the percent down to the percent while fading in, so it now gets the new show-on-start behaviour. Tests should check that views are really shown (`isShown`), not just present. That covers dialog views, the item-bar item after the entrance, and burst particles partway through.